The tile map has several bugs that show up at odd times. A level resource can load only partly, because one read may return fewer bytes than the stream holds. The overlay tile is drawn at the cell's column and row numbers instead of at its pixel position, so it lands near the top-left corner. Marker tiles in the top row make the flag pass index above the map and end the game. The pending-wake flag is set and cleared outside the lock, so a wake-up can be lost and a waiter then sits out its full timeout. All of these need fixing.

Both level loaders in TileMap size an array from inputStream.available() and then call read once, ignoring the count it returns. A single read is allowed to return fewer bytes than asked, so the tail of the array can stay zeroed. The level then parses as garbage and nothing reports it. I want the array filled completely. Wrapping the stream in a DataInputStream and calling readFully does this, and it throws EOFException if the stream ends early. Both loaders already catch Exception, so a short stream takes the same failure path as any other load error. I am not changing how available() sizes the buffer. That still trusts the stream to report the whole resource, which should be checked separately.

The wait and notify pairs have a real race. The three waiting methods set notifyPending before they enter synchronized (lock). The notifying method reads and clears the flag, and only then takes the monitor. A notifier can slip in after the flag is set but before the waiter calls wait. It then clears the flag and calls notifyAll with nobody waiting, and the waiter sleeps its full timeout: 2000 ms, 5000 ms, or the ms passed in. Moving the flag set inside the monitor, and moving the test and clear inside it too, makes setting the flag and starting the wait a single step from the notifier's side. Since wait releases the monitor, the notifier can only get in once the waiter is actually waiting. This keeps Object.wait and notifyAll and the existing timeouts. The comment before the 5000 ms wait describes the old order, so it has to say the flag is set inside the monitor. The interrupt is still swallowed, as before.

In the render loop that tests constantTable[68], the overlay is drawn at x, y. Those are tile coordinates, since they are passed to tileAt. Everything else in the renderer multiplies by tileSize, so the overlay needs x * tileSize and y * tileSize.

The flag passes that handle constantTable[66], [93], [119] and the matching inherit step read tileFlags[idx - mapWidth] with no guard. For a cell in row 0 that index is negative, the access throws, and the catch exits the game. A top-row cell has no cell above to inherit from, so skipping the check when idx < mapWidth is the right result, not an error to work around. I am putting the guard on every copy, not just the first, and rewriting the comment that describes the throw.

A related spot in the layer renderer indexes charBuffer directly at (tileRow - constantTable[32]) * mapWidth + col. When tileRow is the first row, that goes negative in the same way. I am routing it through readTile(col, row). This probably applies the bounds handling that tileAt-style accessors use. I still need to confirm exactly what readTile returns outside the map, so that the tileIndex == constantTable[4] comparison still behaves sensibly there. The assignment to row inside the call has to stay, because later code uses row.

For tests, I would feed a loader a stream that returns data in small chunks and check that the bytes match the resource exactly. A truncated stream should leave the slot in the same failed state as before. A map with a constantTable[66] or [93] marker in row 0 should build without exiting. A thread that waits while another notifies right away should wake well before the timeout. A render check should put the overlay at the cell's pixel offset.